On the page-resources screen, two things go wrong when a photographed picture matches more than one book. After I tap a different book in the strip and then come back, swiping between pages no longer reports the page I actually land on, so the current folio is wrong. On tablets, tapping play on a page's video can start it in the neighbouring page's player instead of the one in front of me. Both must follow the page actually shown, and tests with a two-book picture should keep them from regressing.

PageResourcesActivity, when a book is picked from the strip, sets the selected book and first folio, gives mPagePager a new BookPageResourceFragmentAdapter, and adds an OnPageChangeListener whose onPageSelected updates the current folio. Nothing removes the listener added for the previously selected book, so each switch stacks another one. A stale listener probably still refers to the earlier book's page list and can set the wrong folio or misbehave on a shorter list. Calling clearOnPageChangeListeners() just before adding the new listener keeps exactly one live listener, tied to the book in the pager. That beats tracking and removing a single stored listener, because the pager gets a new adapter on every switch anyway.

The video problem comes from CallBackUIUpdate holding a single VideoPlayCallback. Each BookPageResourceListFragment registers itself when its view is built, and the ViewPager also builds the neighbours of the page shown. The last page built wins, which on a tablet is often not the visible one. I will have the adapter remember the object passed to setPrimaryItem and, in finishUpdate, register that page as the listener, after the pager has finished creating its neighbours. Fixing the registration in the fragment's lifecycle instead would still race with off-screen pages. The cast to VideoPlayCallback assumes every page fragment implements it. That still needs a look, along with how a null primary item is handled on the first update.

In the test class I pull the measure-and-layout of book_thumb_list into a small strip(host) helper, since the existing read-bar test and the new book-switching test both need laid-out thumbnails.

One test opens "two-books.png", taps the second thumbnail and then the first, moves page_pager to item 1, and expects the current folio id to be "5". The other runs under the xlarge-land qualifier. It takes the first two fragments' views, lays out the first page's video_resource list, taps its play button, and asserts that the first page's fragment_container is VISIBLE while the second page's stays GONE. That pins the callback to the page shown, not to whichever neighbour was built last.